When an applicant validates her mobile number with the SMS PIN in step 2 of the Welsaza form, the validation is not kept. It is not saved as her phone validation state (estadoTelefonico). When she or the advisor reopens her form and returns to the contact step, the mobile field can be edited again and the PIN is asked a second time. Once her number is validated, saving step 2 should store it as validated. Reopening her contact step should show the number locked with "PIN correcto" and ask for no new PIN.

Today, in WelsazaPaso2Presenter, a PIN check that returns resultado 1 only calls showPhoneValidated() on the content. That locks the field and shows the helper text for the current screen. Nothing is written to the model, so the next save of step 2 carries no phone validation state. The mapping between ProfileDetails and Applicant also never transfers estadoTelefonico. Even a value already on the applicant would probably be lost when the form is loaded or saved.

My fix puts the state on the model, where the step and the save already read their data. On a successful PIN I set view.model.level to ValidationStatus.VALIDADO.code. In toModel I map estadoTelefonico into level, and in toApplicant I map level back into estadoTelefonico. I could instead keep a flag inside the presenter or the view. It would not survive reopening the form, and reopening is the point. A failed PIN and an error during the PIN check are left as they are, so they never mark the number validated. I still need to check that step 2 decides on opening from model.level whether to disable the field and show "PIN correcto".

The test should run the whole path. It enters a mobile number and asks for the SMS, then types the PIN and waits until the field is disabled. Next it fills in the address and reference, continues, and checks that the stored record has paso 2 and estadoTelefonico 2. Last, it reopens María's form, goes to step 2, and asserts that the mobile field is disabled and the PIN helper text reads "PIN correcto".